Building a CloudTimeClockOverviewBean from a SOAP response sometimes crashes with a ClassCastException. When a numeric field arrives as a Java number but not the exact boxed type the code expects, the cast fails. Examples are an Integer for employeeCD or a Float or Integer for grossPay. The affected fields are the ID codes, the clock-in and clock-out times, the pay and tip amounts, and the hour totals. Any Number value for these fields should be accepted and converted to the field's long or double value, so that overview records load reliably whatever numeric type the SOAP layer delivers.

The SoapObject constructor of CloudTimeClockOverviewBean handles each numeric property in two branches. If the property's class is exactly SoapPrimitive, it parses the string form with Long.parseLong or Double.parseDouble. Otherwise it checks `property instanceof Number` and then casts straight to Long or Double. The guard and the cast do not agree. The guard admits any Number, but the cast only succeeds for the one boxed type. An Integer reaching clockInTimeAsLong, employeeCD, positionCD or timeClockCD passes the instanceof check and then throws ClassCastException. The same happens to an Integer, Float or Long reaching earnedTips, grossPay, ratePerHour, totalBreakTime or totalTimeWorked.

This is realistic with a SOAP library like ksoap2. Which Java type a numeric element becomes probably depends on the envelope's type mappings and on how the server declared the element. Small IDs decoding as Integer is plausible, and so are whole-number amounts. The crash takes out the whole bean construction, not just one field.

The fix is to go through the Number interface: `((Number)property).longValue()` for the long fields and `((Number)property).doubleValue()` for the double fields. The code suggests other options, such as adding more instanceof branches for Integer, Float and so on, or converting via toString and parsing as the SoapPrimitive branch does. Separate branches per type are verbose and will still miss some type, such as Short or BigDecimal. Round-tripping through a string is wasteful, and it can fail to parse when a long field receives a value like "5.0" from a Double. Using the Number methods matches the existing guard exactly, because everything the guard lets through can be converted. It also keeps the edit local, with no behaviour change for values that already worked. A Long still yields the same long and a Double the same double.

There are edge cases to keep in mind. If a long field receives a Double, longValue() truncates toward zero rather than failing. That seems acceptable for IDs and epoch timestamps, which should be integral anyway. For very large longs converted to double there is a theoretical loss of precision, but those fields are amounts and hour totals, so it does not matter in practice. Null values remain skipped by the existing null checks, so fields keep their defaults. The SoapPrimitive branch is unchanged. The non-numeric fields (employeeName, positionTitle, receivesTips) are left alone. Their handling probably needs a separate look for similar cast issues, but that is outside this fix.

Nothing outside this constructor needs to change. The field types stay long and double, and getProperty and setProperty are unaffected. Other generated beans in the project probably follow the same pattern and may share the bug. They are worth checking, but the task here is this class.

A test should build a SoapObject that holds an Integer for each long field and an Integer or Float for each double field. It should construct the bean and assert the values come out numerically equal. It should also cover the existing paths: Long and Double values still map unchanged, SoapPrimitive strings still parse, and a null property leaves the field at its default. It would be good to pin down that a Double given to a long field such as timeClockCD truncates rather than throws.